The Robolectric tests use several different helpers to wait for asynchronous work. Most call TestDb.waitFor. StartupChecksTaskTest has its own private waitUntil, and PresenceRegistryTest has its own private idleFor. These duplicates drift apart and make every new test pick one or copy it again. I want one shared place for polling until a condition holds and for advancing the main looper, used the same way across all test classes, so that waiting behaves consistently and the test database helper only deals with data.

Right now the tests in this file call TestDb.waitFor for three things: the chat row for u-ravi, the storage upload finishing inside storedPicture, and u-mira's user_data row getting a content: local_url. Other test classes do the same kind of waiting through their own copies. StartupChecksTaskTest's waitUntil loops up to 200 times, sleeping 25 ms and idling the main looper each time, then asserts the condition. PresenceRegistryTest keeps a static idleFor that advances the main looper by a given number of milliseconds. These are test utilities, not database helpers, and they live in the wrong place.

I'm moving both into a single AppTestSupport class, with a waitFor(BooleanSupplier) and an idleFor(long). TestDb stays focused on data. I'm modelling waitFor on the waitUntil loop, which sleeps and so throws InterruptedException. I'd rather let that checked exception spread than swallow it. A swallowed interrupt could hide a stuck wait, and in a test a throws clause costs nothing. So every caller has to declare it. In this file that means aReadReceiptIsSentOnceAndItsPendingRowRemoved and the public static storedPicture. The mira test and any other callers need a check too, along with helpers such as ChatNotifierTest.messageNotification and UserListingActivityTest.listingFromTheNotificationsTab.

The call sites elsewhere switch over too: ChatNotifierTest, ImageCropFromProfileTest, MyFirebaseMessagingServiceTest, PresenceRegistryTest and UserListingActivityTest. StartupChecksTaskTest drops waitUntil and its BooleanSupplier import. PresenceRegistryTest drops idleFor along with its Looper, Duration and shadowOf imports. Imports that become unused, such as ShadowActivity, get cleaned up. No test changes what it asserts, so the existing suite passing unchanged is the check.